The analytics setters store their values in the wrong report fields. The device token lands in the role id, the device model in the version id, the app version in the domain, and the user id in the app id. On top of that, any focus change after launch sends an end event, even when the app regains focus. Each setter should fill the report field its name describes. The device token needs its own parameter in the session query string, and only losing focus should end a session. Until then, the backend receives mislabelled data and spurious session ends.

In SessionParams the query string built near the end of the class carries imei, mac, devicetype and so on, but nothing for a device token, and there is no field to hold one. That is probably why AnalyticsSession.setDeviceToken ended up writing into roleId. The neighbouring setters are shifted the same way. setDeviceModel writes versionId, setAppVersion writes domain, and setUserId writes appId. I will give SessionParams a deviceToken field and setter, and emit it as "&devicetoken=" just before "&devicetype=", encoded like the other values. Then I will point each static setter at its matching field: the model feeds both deviceType and detailDeviceType, the app version goes to versionId, and the user id goes to userId.

Separately, onAppStateChanged fires reportEvent(3) whenever sessionStarted is true, whatever hasFocus is. I will require !hasFocus as well. Tests should check that regaining focus after init adds no report. They should also check that domain, appid and rid now come out as "null" when unset, that devicetoken, devicetype and detaildevicetype carry the set values, and that setUserId shows up as uid in serviceInfo.